The Dagger factory that supplies the custom tabs builder is typed against the app's own `ChromeTabOpener.Builder` wrapper, not the AndroidX browser builder. Consumers and the companion intent factory need the real AndroidX type, so the provider should return `CustomTabsIntent.Builder`.

Right now `CustomTabsBuilderFactory.provideCustomTabsBuilder` takes an `AppModule` and a `Context`. It delegates to `appModule.provideCustomTabsBuilder(context)` and wraps the result in `Preconditions.checkNotNull` with the standard "Cannot return null from a non-@Nullable @Provides method" message. It then casts to `ChromeTabOpener.Builder`. The sibling `CustomTabsIntentFactory` is moving to take a `CustomTabsIntent.Builder` and return a `CustomTabsIntent`. If this factory kept returning the wrapper type, the two would disagree at the binding. So I change only the import, the return type and the cast. The null check and the delegation stay as they are. I would rather not keep an adapter from the wrapper, since the factory should mirror the module's declared type exactly.

`AppModule.provideCustomTabsBuilder` probably also has to return the AndroidX builder, or the cast fails at runtime. I still need to check that, along with any callers that inject the builder. A test should confirm that the provider returns a non-null `CustomTabsIntent.Builder` for a real context. It should also confirm that a null result from the module throws with the same message.